MusicConstants holds the broadcast actions and setting keys shared by both edge panels, their start code and the player chooser. It also carries a second set of names that point at the same values, and only MusicEdgeView2 uses those names. Because two names mean the same thing, it is unclear whether they are distinct actions or keys, and nothing stops them from drifting apart later. I want the class to have one name for each action and key, used the same way everywhere, with no change to the strings that are broadcast or stored.

Right now MusicEdgeView2 sets up its BroadcastReceiver through MusicConstants.ACTION_UNREGISTER and ACTION_CHECK_PERMISSION, and it reads the default player through KEY_DEFAULT_PACKAGE and KEY_DEFAULT_CLASS. In MusicConstants each of these is assigned from another constant: ACTION_RELEASE, ACTION_REFRESH, KEY_DEFAULT_MUSIC_PACKAGE and KEY_DEFAULT_MUSIC_CLASS. The class comment says this outright, that MusicEdgeView2 names the same values under its own names. Since the strings are equal, the behaviour is already correct. The problem is readability and maintenance. Someone reading the receiver sees "unregister" and "check permission" and could assume these are separate broadcasts from "release" and "refresh". If one alias were ever reassigned, this view would stop listening to what the rest of the app sends.

I'll move MusicEdgeView2 onto the canonical names and then delete the four aliases, along with the sentence in the class comment about them. I could go the other way and keep the aliases while moving everything else onto them, but the canonical names are what the other parts already use, according to the class comment, and they describe the intent better. Marking the aliases deprecated would leave the same two-name problem in place for no gain.

Inside MusicEdgeView2 there are a few places to update. The receiver's action checks for teardown and for the notification-access check need the new names, and so do the two addAction calls on the IntentFilter. The preference reads, two in the constructor and two in the ACTION_DEFAULT_MUSIC_CHANGED branch, change too. I'll also update the comment that explains why receiver is nulled after unregistering, so that it names ACTION_RELEASE. The logic stays the same: teardown still clears handler messages, detaches from sessions and unregisters the receiver once. The refresh branch still does nothing below API 23. The default-music branch still reloads only defaultPackage and defaultClass. Both the action strings and the preference key strings keep their values, so existing saved settings and broadcasts still match.

The main risk is some other place still using a removed alias. The compiler will report those, but I still need to search the whole project, including any reflection or string-based lookups, which the compiler would not catch. I also need to check that nothing persisted depends on the alias names themselves. That should be fine, because only the values are stored.

A test should pin down the behaviour that was already working. Sending a broadcast with the ACTION_RELEASE string should tear the view down, and sending it again should not throw. ACTION_REFRESH should re-evaluate notification access. Changing the value stored under "default_music_package" and "default_music_class", and then broadcasting ACTION_DEFAULT_MUSIC_CHANGED, should update the defaults the view uses.